The current billing test only checks a failed send by building the payment pieces by hand: it forces the payment screen into a sending state and runs the send task directly. It never shows the payment screen the way a game does, never presses a key, and never checks how the payment ends. I want a test that starts payment from the running MIDlet, drives it with the phone's soft keys, and shows that a failed send costs nothing and that the back key ends the payment unpaid. The flow a player actually sees should be covered, not just its parts.

Today the test sets up LTSMS.costs, loads a ChannelInfo, builds an SmsCanvas, sets its state to 3, and calls run on a new SmsSendTask. It then asserts smsResult is 2, the canvas state is 4, sentCount is 0, getTotalCost is 0 and sendResult is false. None of that passes through LTSMS.sendSMS, the Display, or key handling, so a broken soft key or a payment that never returns would go unnoticed.

I want to start the payment the way a game does: take the MIDlet from MIDletBridge.getCurrentMIDlet and call LTSMS.sendSMS with it and a Form on a separate thread, since that call probably blocks until the payment finishes. I also save the "RMS_LT_SMS" state through SaveStore first so the run starts from a known record. The test thread waits until the Display's current screen is an SmsCanvas and its state reaches 2. A small helper presses a key, waits for the canvas to reach a given state, releases it, and pauses a little, because the canvas reacts on its own frames. The left soft key, -6, takes it to state 4; there I check smsResult is 2, sentCount is 0 and the total cost is 0. Pressing -6 again returns to state 2, and -7 backs out.

After joining the payment thread, sendResult must be false, and the current MIDlet must no longer be the one that started payment, which suggests backing out also ends the MIDlet; I should confirm that is the intended behaviour. The polling loops would hang forever if a state is never reached, so a 20-second timeout on the test keeps a regression from stalling the suite. The test name changes to say what it now covers.